The static accessors that the draw runnable in DoodleImageView uses are named `access$000` and `access$100`. These names say nothing about what they do, which makes the class hard to read and maintain. They should carry descriptive names that state their purpose, and the behavior should stay exactly the same.

The runnable checks whether the view's path is non-empty and, if so, triggers a doodle update. It does this through two static helpers. `access$000` returns the live `mPath`, not a copy, so changes a caller makes to it show up in the view. `access$100` just calls `updateDoodle()`. Their names are unclear and hide that intent. I'll rename them to `getPath` and `refreshDoodle`, and change the call sites in the runnable to match. I'll keep the bodies and the comment about the live object, because callers depend on the object not being copied.

The comment says native code of the draw runnable uses these accessors. So other code, probably including native bindings or callers in other files, may look them up by their old names, and every such reference has to be updated together. A check should confirm the runnable still refreshes only when the path is non-empty, and that `getPath` still returns the same instance as `mPath`.